If I close the prime banner (or the remove-ad banner in the one-s10 build) on the production image screen, it comes back as soon as I open and then close the share sheet. A banner I dismissed should stay gone for the rest of that screen.

When the share sheet opens, a click listener hides the banner: `primeRemoveAdLayout` for the one-s10 package and `primeBannerLayout` otherwise. When the sheet's close animation ends, this listener makes that same layout VISIBLE again. Both paths only check `removeAdPurchased` and that the layout is non-null. Nothing in them knows the user already dismissed the banner, so every share round-trip brings it back. The activity's comment says closing either banner sets `bannerClosed`, so that is the state the restore should respect.

I'll gate the restore on `! bannerClosed` in both branches and keep the null checks. The hide path in the click listener gets the same condition, so hide and restore stay symmetric. Swapping `removeAdPurchased` for `bannerClosed` drops the purchase check from both paths. I still need to check whether buying ad removal also sets `bannerClosed` or hides the layout some other way. A test should close the banner, open and close the share sheet, and confirm the banner stays gone. If the banner is never closed, it should reappear after the sheet closes. Both package variants need covering.